In the farm game screen, two local variables have names that say nothing about what they hold. In the handler for the fortune-tree gold reward, the parsed response is called `beanb`. In the farm task click handling, the integer that picks which task kind runs is called `a`. Anyone reading or changing this code has to trace every use to learn what each one means. Give both clear names that describe their content. Behaviour must stay exactly as it is, including the reward dialog and the task dispatch. This belongs to a wider naming cleanup across several activities.

At present the RECEIVEFORTUNETREEGOLD branch parses the response with GsonUtil.GsonToBean into a ReceiveFortuneTreeGoldBean named `beanb`. It null-checks the bean, its data and its CommonGoldParam, then stores resultId from that param. In the task click handler, bean.getOnlyCode() goes through a string switch that sets an int `a` to a kind from 0 to 5, or -1 for unknown codes, and a second switch on `a` chooses the action. Neither name gives the reader any help. This is the same problem I'm fixing in other activities, where names like bean2, bean3, data1 and wek become descriptive ones.

The fix is a plain rename: `beanb` becomes `goldBean`, and `a` becomes `taskKind`, which matches the comment that already talks about "task kind". I considered turning the onlyCode mapping into an enum or a map. I'm not doing that because it would change structure inside a cleanup that should stay purely cosmetic. The -1 default, which makes an unknown code fall through every case, has to stay as it is.

The main risk is a missed reference or a name clash. I need to check that every use of `beanb` in the null-check chain and the getCommonGoldParam call gets renamed. I also need to confirm that `goldBean` and `taskKind` aren't already declared elsewhere in the same method or switch scope. A clash inside one switch would fail to compile, and matching a field name would shadow it. Nothing outside these local scopes should change. A test, or a manual check, should confirm that each onlyCode still triggers the same action and that an unknown code still does nothing. It should also confirm that the fortune-tree reward still sets resultId from the response, so a later GoldDouble call uses the right id.